When the effect info screen blurs an image and caches it as a JPEG, the output stream is never closed, so file handles leak. A failed write is also silently ignored, and the screen then goes on as if a valid cached file exists. The stream should always be released, and a write failure should not be treated as success.

Right now, on the background task, I blur the image with BitmapUtil.blurBitmap, create a unique file in the cache dir, and call compress with a new FileOutputStream(file) that nothing ever closes. The only exception caught is FileNotFoundException, and the catch block is empty. So every run that opens the file leaks a descriptor. If opening the file fails, execution falls through to the code that records the path for go(), even though nothing was written. Errors that happen during the write are never seen either.

I'll use try-with-resources so the stream is closed on every path, and widen the catch to IOException, because close() can also throw it. In the catch I'll return null so a failed write produces no path. I still need to check that the caller treats null the way it treats "no blurred image". compress also returns a boolean that I'm not checking, which is a possible follow-up. A test should confirm the stream is closed, and that a file which can't be opened or written yields null instead of a path.